VideosAdapter refers to RecyclerView members by short, unclear names: a_2 for the adapter base class, w for the view holder base, and several methods all called a. Readers cannot tell what each override is for, and the overrides may not match the real support-library API. The adapter should use the standard RecyclerView names so it reads clearly and builds against the library.

Today VideosAdapter extends RecyclerView.a_2 and its Holder extends RecyclerView.w. Three overrides share the name a. One returns the count, which is zero when the list is null, as it is for an error response. One inflates row_video into a Holder. One binds the title and sets a click listener that opens the video's link. With the parameter types overloaded like this, only the signatures tell them apart, and they only work if those letter names exist on RecyclerView. I'm renaming them to the real RecyclerView.Adapter and ViewHolder API: getItemCount, onCreateViewHolder and onBindViewHolder. Renaming in place is enough. The behaviour, including the null-list guard, stays as it is.

This can't be done in this file alone. NewsAdapter has the same names. VideosFragment and NewsFragment hold fields typed as RecyclerView.a_2 and RecyclerView.h, extend m, and call g() and h(). Those need the same treatment: Fragment, getContext, getActivity, onViewCreated. A simple check is that the project compiles and the video list shows its rows, with a null body giving an empty list rather than a crash.